The lambda parameter in FragileStrenghtBreaksOnDeathProcedure is called `_itemRenderer`, but each element it receives is a Curios slot result, not an item renderer. The misleading name makes the death-break logic harder to read and maintain. It should be named for what it holds, with behaviour left unchanged.

In `execute`, when the entity is a `LivingEntity`, the code asks `CuriosApi.getCuriosHelper().findCurios` for every equipped `FRAGILE_STRENGHT`. For each result it reads `slotContext().identifier()` and `slotContext().index()`, then puts a fresh `BROKEN_FRAGILE_STRENGHT` stack into that slot with `setEquippedCurio`. The lambda only ever uses the argument's slot context, which fits a slot result and has nothing to do with rendering, so the name `_itemRenderer` misleads anyone reading it. I'll rename it to `_slotResult`.

This is a rename only. The calls, their arguments and the replacement stack all stay the same, so nothing that calls this procedure has to change. I won't touch the `FRAGILE_STRENGHT` spelling either, because other code probably refers to those registry names. A test would only need to check that a fragile-strength curio still turns into the broken variant when its wearer dies.